Several small faults in the main screen need fixing. The unit-price comparator can disagree with itself on identical inputs because of float rounding, so equal sides should reliably compare equal. Copying a saved list to a new list must not disturb the settings currently in force. And an open report should stay up across rotation, while Back closes it without popping the exit dialog.

In the comparator, price_a is a BigDecimal built from single-precision arithmetic: (100.0f - discount_a) * amount_a / (quantity_a * 100.0f). Float intermediate products lose digits, and the result is then rounded to 4 significant digits with MathContext(4). A value near a rounding boundary can land on either side depending on operation order and float error. I will compute in double, multiplying the amount first, so the quotient is as exact as the inputs allow. A test should type the same price and quantity on both sides and expect equal prices and "A = B".

After saving, the pending-settings block tests and reloads currencySymbol, then clears it. The pending settings actually live in currentSettings, so the check should use that field. As it stands, the code probably loads the wrong string and wipes the currency symbol. The copy test should confirm the new list's settings and leave the multiplier and serialized state unchanged. When the report opens, the flag it sets is isReportShown. The state that rotation and Back read is probably autoCompleteMode, an unclear name, so the report code should set that one. I still need to check every other reader of both flags before trusting this. A test should rotate with the report open, press Back, and expect the report gone with no dialog.